Most of the settings area cannot be reached from the app's navigation graph today. Only "settings/about" is registered. The entries for the settings hub, the user's own profile, and the account, privacy, notifications, language, relays, diagnostics, push and system pages are commented out. Navigating to any of those routes fails instead of showing a screen. I want these destinations working again so users can open their profile and adjust account, privacy, notification, language, relay, push and system settings, and reach diagnostics.

The navigation builder in `CallbackHandler` currently registers "settings/about" with `AboutScreen` and nothing else from the settings area. The other settings routes sit as commented-out `builder.composable` calls. The screen functions they refer to (`SettingsScreen`, `ProfileScreen`, `AccountSettingsScreen` and the rest) take a `NavHostController`, and the hub and profile also take the `explicitNav` callback. Those functions are now being provided as thin wrappers that forward to the existing content composables. `SettingsScreen` wires its rows to `explicitNav` with route strings, and `ProfileScreen` does the same for verify and privacy. So the fix at this site is to turn the relevant calls back on with the signatures they already have, rather than invent new routes or pass lambdas inline here.

I am enabling only the routes whose screens exist now: settings, profile, account, privacy, notifications, language, relays, diagnostics, push and system. Folders, backup and devices stay commented out, along with peer, contact edit, verify and link-device. That leaves a gap. The hub's `onOpenFolders`, `onOpenBackup` and `onOpenDevices` still call `explicitNav` with "settings/folders", "settings/backup" and "settings/devices", and the profile's verify action targets "verify". None of those has a destination yet, so those taps still need a look before the hub is fully usable. The route strings here must match the ones the wrappers emit exactly, including "settings/relays" for the extra row and "settings/diagnostics" for the more button.

I should also check that this file's imports resolve the screen names to the new wrappers rather than to the content composables with the same name. A test should navigate to each newly registered route and confirm a destination is found. It should also confirm that the hub's account, privacy, notifications, language, about, relays and diagnostics actions land on the matching screen.